In the product list screen, a response to an older product request can arrive after a newer one has been sent, for example after the category or sub-category changes. The stale answer then gets applied. That mixes products from the wrong query into the list or corrupts the paging state. Only the latest request's answer should take effect.

Today the fetch method sets `loading` to true before building the `Data` with `v`, `category_id`, `sub_category_id` and the page, then hands a callback to `SoftProtocol`. That callback parses whatever response comes back and acts on it, whether or not a newer fetch has been started since. `loading` only blocks duplicate scroll-triggered pages. It says nothing about which call a reply belongs to, so an older reply landing late is treated as current. I want a per-activity counter, `request`, that each fetch increments, with the new value captured in a final local the lambda closes over. The callback returns at once if the counter has moved on.

I prefer this to cancelling the older call, because it needs nothing from `SoftProtocol` and works however that class dispatches. Callbacks probably run on the main thread, so a plain int is probably enough, but that needs a look. One edge case: a dropped reply never clears `loading`, and the newer request is responsible for that. A test should start two fetches, answer the first one last, and check that only the second one's products are shown.